The video feeds crash the app in a few ordinary situations. Closing a short-video tab within half a second of its list arriving crashes it. So does opening a feed whose server list comes back empty. The video detail feed created without arguments crashes as soon as its data loads. On the short-video tab, an ad item may arrive with an ad view that is still attached to another container. Binding it should show the ad without disturbing the other views in that container. None of these cases should crash, and an empty or argument-less feed should simply open with no video.

Both feed fragments, VideoDetailsFragment and VideoDetailsFragment2, start the first video the same way. When a list arrives they call setList on the adapter and then subscribe to a 500 ms Observable.timer, observed on the main thread, that plays item 0. The Disposable is thrown away, and the subscription has no error consumer. Any exception inside that callback therefore ends up in RxJava's global error handler, which on a device means a crash.

Two things go wrong inside the callback. First, the playing method looks up the view holder at the position and hard-casts it to BaseViewHolder. If the list is empty, or the row is not laid out yet, the lookup returns null and the cast throws. Second, if the user leaves the tab before the timer fires, the callback still runs against a fragment whose view is gone. VideoDetailsFragment2 also reads its "param" argument with a non-null assertion in initData, so a feed made by the no-argument newInstance throws there. Its cpVideoUrlLiveData observer also assumes the data is never null.

I could give the subscription an error consumer that swallows everything. That would only hide the failures, and a callback running after the view is destroyed would still be wrong. Lengthening the delay fixes nothing either. Instead, each fragment keeps the timer's Disposable in a playTimer field and disposes it when the view is destroyed, so a closed feed never tries to play. The holder lookup becomes a safe cast that returns early, because with no row at that position there is nothing to play. In VideoDetailsFragment2 the missing argument falls back to id 0, which is what reading an absent key from a bundle would give. The live-data observer accepts a null value and passes its links on as possibly null.

For the ad item in ShortVideoTabAdapter, an express ad view can only have one parent. The fix, which still needs a look at the adapter, is to detach the ad view from its former parent alone, not to clear that parent entirely. The ad then becomes the only child of the row's video_parent, and whatever else sat in the old container stays put.

The tests need to catch errors that would otherwise disappear into RxJava. A crashes helper installs an error handler on RxJavaPlugins, runs the block, and collects what arrives. Afterwards it resets the plugins and re-registers the stub video endpoints, which the test setup probably depends on.

The first test opens the "短视频" and "短视频2" tabs, each on its own main screen. Each feed is removed as soon as its list is there. Then getCpVideos is stubbed to return an empty list and the tab is opened again. Observable.timer runs on a real scheduler, so the test advances the looper, sleeps past the 500 ms, and advances again so the main-thread callback actually runs. It expects no errors. A second test adds VideoDetailsFragment2.newInstance() without arguments, expects no errors, and expects an empty adapter. A third binds an ad item whose view sits in a FrameLayout next to a TextView. It checks that the ad is the first child of video_parent and that the former container keeps exactly its one other view.